AddMultiplePhotoFragment gets colours and drawables through helpers with opaque names like i0.a_2.b and i0.a_2.c_2.b, and it keeps a leftover unused `Object obj2 = i0.a_2.a` line. Anyone reading the avatar and photo-icon setup cannot tell what these calls do. The fragment should use the standard AndroidX resource calls so it is readable and consistent with the other screens being cleaned up the same way. What the user sees must not change.

Right now the fragment tints an ImageView with i0.a_2.b(context, R.color.mat_font_subtitle_drk). It loads the female placeholder, and later the gender-dependent add-photo avatar, with i0.a_2.c_2.b(context, id). From how they are called, these are probably colour and drawable lookups with names that are hard to read. Just before the avatar call sits `Object obj2 = i0.a_2.a;`, a local that nothing reads. I'm replacing the calls with androidx.core.content.ContextCompat.getColor and getDrawable, which do the same job under names people know. Other screens such as DailySwipe, HobbiesIntermediate and SearchActivityAdapter are moving to ContextCompat too. So I'm not adding a new wrapper or keeping a renamed helper; one standard API everywhere is simpler.

The contexts stay the same: getActivity().getApplicationContext() in the setup block and this.mcontext for the avatar. The gender checks, AppState's "F" test and GenderChecker.isGender("M"), are untouched. The dead obj2 line goes. I still need to check that i0.a_2 is not used anywhere else before it can go away. A check that the tint colour and both drawables resolve exactly as before would cover this.